Local variables and parameters in several fragments are named as though they were fields, with an "m" prefix (mRootView, for example), or carry meaningless names like arg0 and arg1. This misleads readers about scope and intent. Names should follow the project's convention so the code reads clearly, with no change in behaviour.

In NodeListVisuels.onCreateView, the view returned by super.onCreateView is held in a local called mRootView. The "m" prefix marks member fields elsewhere in this class (mNavBarEffect, mSectionId, mNavbar), so a reader could take it for a field. It is used to find the list view and is then returned, and nothing outside the method touches it. That makes a plain rename to rootView a purely local edit. onScrollStateChanged has an empty body and takes parameters named arg0 and arg1, which say nothing. I'll name them view and scrollState after what they mean in the AbsListView.OnScrollListener contract.

I'm not going to change the odd hard-coded id in findViewById. Touching it is a behavioural question and falls outside a naming cleanup. The same renames go into the sibling fragments for consistency. No new tests are needed: the existing UI behaviour should be unchanged, and a compile plus a smoke run of the screen would confirm it.